The settings property that stores how far the bottom drawer opens over the map is being renamed in the settings model, to a name that says it holds the sheet's height fraction. The layout code must read the renamed property, or the saved split stops being restored.

Inside the box-with-constraints branch, the composable reads `drawerSplit` from the `AppSettings` held in `stateHolder`. It uses that value as the key `y` for `composer.d(y)`. When the key changes, or nothing is remembered yet, it rebuilds the `g0_2` fraction state from the same field, clamped through `G_2.t(..., 0.15f, 0.75f)`. With the field renamed to `sheetFraction`, both reads have to move together. The key and the rebuilt value must come from the same property, or the state could be keyed on one value and built from another.

I am keeping the clamp bounds, the keying and `maxHeight` unchanged, so only the name moves. The nearby comment still says `drawerSplit` and probably needs a look. Other call sites change alongside, such as `showDeviceScreen` now taking `this.action` wrapped through `app.map.WidgetsKt.fn0`. Anything else that still uses `drawerSplit`, including persistence, still needs checking. A test should confirm that a stored fraction is restored and clamped to 0.15–0.75, and that changing it rebuilds the drawer state.